Resolving a file path from a content Uri is unreliable. If copying the content into the cache fails, the caller still gets a path, to an empty or partial file. A document id that is not numeric can crash the lookup. When a provider reports no MIME type, working out the file name re-enters the whole path resolution, which may copy the file again or loop. A cursor that has no display-name column or no rows also throws. The path lookup should return null when it cannot produce a usable file, and it should never crash on these inputs.

`getPath` has two fallback branches. Each creates a unique file in the cache directory, calls `copyFile`, and returns the path no matter what happened. `copyFile` returns void and only prints any `IOException`, so callers cannot tell a good copy from a failed one. I'll make `copyFile` return a boolean: true once the loop finishes, false in the catch. Both branches then return the path only on success, or null otherwise. The Javadoc should also say that null is a possible result. Before returning true I'll flush the `BufferedOutputStream` explicitly. That way a write error raised while draining the buffer lands in the catch and yields false, instead of happening later when the stream is closed in the finally block.

In the downloads-style loop, `Long.valueOf(documentId)` runs before the `try`. An id that isn't numeric throws `NumberFormatException` straight out of `getPath`. Moving the parse and the `ContentUris.withAppendedId` call inside the `try` fixes that, but I still need to check that the existing catch clause covers a `NumberFormatException` and not only something narrower. If it does, a bad id just moves on to the next prefix and eventually reaches the copy fallback.

The name lookup is the worst part. When `getType` returns null, it calls `getPath(context, uri)` to get something to take a name from. But `getPath` calls `queryFileName` again in its copy fallback, so this can recurse, or at least start a second copy just to learn a name. The name only needs a path-like string, so `uri.getPath()` gives it directly with no side effects. I'm choosing that over adding a re-entrancy guard. In the cursor branch, `getColumnIndex` can return -1 and `moveToFirst` can return false. I'll read the string only when the index is valid and the cursor has a row, and leave `fileName` as it was otherwise. The cursor is still closed.

Tests should cover these cases. A content Uri whose stream throws while reading should give null from `getPath`. A non-numeric download document id should not throw. A provider with a null MIME type should yield a name without a second copy appearing in the cache. A cursor with no display-name column, or with no rows, should not throw.